Screen-forwarding in ScreenNavigator has two faults. Forwarding to the invite screen runs the invite handler but still reports the forward as unhandled. Looking up a menu hero image can crash when a hero has no key. Callers need a correct result and no crash.

In the hero lookup loop I call hero.getHeroImageKey().equals(resource). Any HeroImage whose key is null makes that throw a NullPointerException and aborts the whole forwarding attempt. Swapping the receiver to resource.equals(hero.getHeroImageKey()) fixes that, because equals on a null argument simply returns false. The code there probably already knows resource is non-null, since the branch guards against blank values, but that still needs a look. A null-safe equality helper would work too, but flipping the call is the smallest fix and matches the other checks nearby.

In the branch where screen equals INVITE, navigator.onScreenResourceForwardingToInvite() runs but res is never set. The method therefore reports the forward as unhandled, and a caller may fall back to another action. I set res = true right after the call. Tests should cover a hero list containing a null key and confirm an INVITE forward returns true.